Robolectric tests that tap ButterKnife-bound buttons break depending on run order. When an earlier test taps such a button and finishes before the main looper runs again, later tests' taps are silently ignored, so the click assertions fail. Tests should pass regardless of order.

ButterKnife's DebouncingOnClickListener accepts one tap, clears a shared static `enabled` field, and posts a runnable to the main looper that sets it back. In our Robolectric tests that runnable only runs when the looper is idled. If a test ends right after a tap, the flag stays false into the next test in the same run. Then performClick on a ButterKnife-bound button does nothing in that next test. The search results, security details and full protection tests all hit this. Idling the looper at the end of every test would need each test author to remember it, and it does not help when the tapping test is in another class.

So I'll add a static helper, enableTaps, on TestBackend. It sets the package-private static `enabled` field to true through reflection, and it declares ReflectiveOperationException so a rename inside ButterKnife fails loudly instead of being skipped. Each affected test calls it just before its performClick. FullProtectionActivityTest's method then needs `throws Exception`. Each test should still assert the click's effect, such as the started activity's URI.